The order-form address block no longer compiles against the reorganised shared utilities. The currency formatting provider now lives in a different package. Its formatter is reached differently than before. The string provider's call for filling named placeholders has been renamed. The address view model still uses the old import and the old calls in every place it builds entrance, floor, apartment, delivery-window and money-amount texts. It needs to move to the current API so the module builds again. The texts users see must come out exactly as they do today.

The address view model builds many user-facing strings. Entrance, floor and apartment labels are built only when the value is not null or blank, and each is filled through `strings.getFormattedString` with a single named placeholder. The delivery text uses the same call. It takes a date/interval form when both start and end times exist, a "from" form when only the start exists, and a "to" form when only the end exists. The "from" and "to" forms are also wrapped in `String.format`. Money amounts for a negative buyout or taking are shown through `currencyFormatProvider.getFormatter().format(it)`, and the provider is imported from `ai.CurrencyFormatProvider`.

The need comes from the shared layer being reorganised. `CurrencyFormatProvider` is now imported from the `currency` package and exposes its formatter as the `currencyFormatUtils` property rather than a `getFormatter()` call. The string provider's named-placeholder method is now `formatNamed`. This file still points at the old names, so it breaks, and so do its siblings. The insurance, payment, weight and white-label code is being moved the same way. That includes `timezone.TimeZoneProvider` and `apierror.ApiErrorFormatter` where they are used, but nothing in this file needs those two.

I am keeping this a mechanical rename rather than reworking the string building. One option would be to drop the redundant `String.format` wrapping around the "from" and "to" texts, or to merge the three delivery branches. That would be a behaviour question of its own, though: if a localized string happens to contain a `%` sequence, removing the outer format could change the output. So those wrappers stay exactly as they are. I also will not add a local adapter that keeps the old method names alive. That would only delay the migration and leave two spellings in the codebase.

Argument passing needs care. Here I call the method with positional arguments, a resource id and a map, so parameter names do not matter. Some of the other call sites use named arguments, and those labels differ between files. I should probably check the actual parameter names of `formatNamed` before touching any named-argument call, but this file is unaffected. The placeholder keys "entrance", "floor", "apartment" and "date" must stay unchanged, because they must match the localized resources.

For money, the calls stay `format(it)` on the new `currencyFormatUtils`. I assume it produces the same output for a negative amount as the old formatter, but I should confirm that. A sibling view model also calls `formatMoney` and `formatWhole` on it. Elsewhere `formatAmount` shows up, and another call site goes through `currencyFormat().formatLimit`. So I should check that `format` still exists with the expected signature rather than assume it. The `isNegative` filter and the choice between buyout and taking per money operation are untouched, including the fallback branch that returns null.

Tests should pin down the user-visible strings. Non-blank entrance, floor and apartment values should produce the formatted labels, and null or blank values should produce null. The delivery text should come out correctly in each of the three time cases: both times, start only, end only. A negative buyout under its money operation, and a negative taking under COD, should be formatted with the currency formatter. A positive amount should produce no labeled text. With these in place, a wrong method or placeholder key would show up at once.